Opening a screen with tabs that uses the bold-selected-tab styling or looks up a tab's text, such as the follow screen with its followers page, crashes. Selecting a tab and reading its title should work, with the selected tab shown bold, so users can reach those lists.

Both boldOrNot inside boldSelectedTabs and getTabTextView start from tab.view.getChildAt(0) and cast it to ViewGroup. They then index into it by tab.position expecting a LinearLayout, and take child 1 as the TextView. tab.view is already the tab's own view, so child 0 is probably the icon or another leaf view. That means the first cast fails, or the position lookup lands on the wrong thing. The walk only makes sense if it starts from the TabLayout itself. There, child 0 is the strip that holds one view per tab in position order.

I will start the lookup at tab.parent and keep the remaining steps. Both helpers then share one path, as the KDoc's "same lookup as boldOrNot" says. Reading child 1 directly from tab.view might also work, but I prefer one consistent route through the strip. One edge case is a tab not yet attached to a layout. Its parent is null, and the !! throws, which matches the documented "throws" behaviour. The casts still throw on a custom tab layout. A test should open the follow screen, switch tabs without a crash, and confirm that getTabTextView returns the selected tab's title.